The shortcuts help lists each shortcut, but its line does not show which default key combinations trigger it. Each line should show the shortcut's title followed by its default chords, so users can learn the keys from the help screen without opening the binding editor.

ShortcutRow only stores callbacks such as onBindingsChanged and onCaptureCancel for the editable binding row. Nothing turns a ShortcutKey into the line the help list draws, which the comment names as ComposeLambda5 kind 12. I am adding a static render that takes the key and a Composer. It walks key.defaultChords, joins them with " ou ", and writes the result through ScreenTexts.plainText as the title, an em dash, then the chords, for example "Busca — Ctrl+K". I am not putting this in the row instance because the help line needs no capture state or callbacks.

The edge cases follow from how defaultChords is typed. Its elements come back as Object, so a KeyChord uses toDisplayString and anything else falls back to String.valueOf rather than failing a cast. When the list is empty, only the title shows, with no trailing dash. A test should check three things: one chord, two chords joined by " ou ", and an empty list.